The shared navigation and close icons in CommonComposables are drawn with custom project icon objects, ArrowUpIcon and CloseIcon. They should use the standard Material icons instead, so these common buttons look consistent with the rest of Compose UI and depend less on bespoke icon code.

Right now NavigateUpButtonIconLambda and NavigateUpIconLambda build an Icon from ArrowUpIcon.imageVector(). CloseIconLambda builds one from CloseIcon.imageVector(), which it imports from a common ui package. These are hand-rolled vector holders. The Material icons library already ships equivalents, so I'll switch to Icons.Filled.ArrowBack for both navigate-up lambdas and Icons.Filled.Close for the close lambda. The content descriptions "Navigate Up" and "Close" stay unchanged, so accessibility text doesn't move.

Replacing the vectors one for one is simpler than moving the custom objects around, and the lambdas stay as vals, so instances are still reused across compositions. The project probably needs the material-icons dependency declared in its build file. Once nothing references ArrowUpIcon or CloseIcon, they may be removable, but other callers still need checking first. A UI test could check that each lambda renders an icon with the expected content description.